Deleting an entry while the list is filtered by a search goes wrong. The wrong entry can be removed, or the saved list can be overwritten with only the matches, losing the rest. Deleting should remove exactly the tapped entry and keep every other saved entry.

Right now the delete confirmation calls listmap.remove at the tapped _position and saves listmap back to "spl". _position indexes _data, the list as it is currently shown, which may be filtered. So listmap is probably either the filtered copy, and saving it drops every entry that did not match, or the full list, and the index points at a different entry. Either way, what ends up in "spl" does not match what the user expected.

I'll reload the whole list from "spl" into listmap. Then I remove the element found at _data's _position by value rather than by index, and save that. HashMap equality compares contents, so the match works across the JSON round trip. If two entries are identical, the first one goes, which looks the same to the user. A test should filter the list, delete one row, and check that only that entry is gone from "spl" and that non-matching entries survive.